When a row in the photo theme list gets several status updates before it redraws, it shows the first status sent instead of the latest. The selected or highlighted state can then go stale. Rows should always reflect the most recent status.

In PhotoThemeAdapter, the three-argument onBindViewHolder treats a non-empty payload list as Boolean statuses from changeStatus, but it binds only payloads[0]. RecyclerView merges payloads from several notifyItemChanged calls on the same position into one list, in the order they were sent, when they arrive before the next layout. So a quick select-then-deselect, or two status flips in a row, leaves the row drawn with the oldest value. The fix is to bind payloads.last(), since only the final Boolean matters and the earlier ones are superseded. I still fall back to the full bind when the list is empty, and I update the comment to say the latest status counts.

PhotoFilterAdapter has the same flaw and gets the same fix. PhotoTransitionAdapter mixes Boolean and Bitmap payloads, so taking only the last one could drop a thumbnail there. That adapter needs to walk every payload in order. Other adapters probably need a look for the same pattern. A test should send two changeStatus updates before layout and check that the row ends in the second state.